When a farmer's account is opened by tapping the phone number in the retail farm list, the immunisation details screen lets you pick pig ear tags, but confirming the selection never updates that screen. The tag count stays as it was, and the picked tags are probably not kept for the record either. Picking tags should update the pig, cow or sheep count and keep the chosen tags. Cancelling should leave the earlier selection alone.

The account screen reached from the phone number is `NewRetailFarmAccountActivity`, which hosts `CImmuneDetailsFragment`. Tapping `ll_pig_mark` there starts `RetailEarMarkSelectActivity` for a result. The fragment probably has no `onActivityResult`, so the returned selection is dropped: `immuneBean`'s earmark lists never get it, and the quantity text views show nothing new. The older flow in `RetailFarmAccountActivity` does update, so the fix belongs in this fragment and not in the picker.

I will override `onActivityResult` in `CImmuneDetailsFragment`. It returns early unless the result is `RESULT_OK` and the intent has a "selectedMarks" extra. Otherwise it branches on `EarMarkConstants.REQUEST_PIG_MARKS`, `REQUEST_COW_MARKS` and `REQUEST_SHEEP_MARKS`. Each branch replaces the matching list on `immuneBean` and sets `tvPigMarkQuantity`, `tvCowMarkQuantity` or `tvSheepMarkQuantity` to the list size, or "0" when the list is null. A full replace fits the picker, which returns the whole current selection rather than a change to it. A cancelled picker keeps the old state. I still need to check that the fragment, not its host activity, is what starts the picker. If the activity starts it, the fragment never gets the callback.

The test goes into `VillageJobsTest`. It opens the farmer tab, waits for "李四" and taps that row's phone. It then opens the pig tag picker, waits for "1510101000000", picks the first row and confirms with `right`. After returning it asserts that `tv_pig_mark_quantity` reads "1". That pins down both the result being delivered and the count being shown.